When two order-ready push notifications arrive, tapping the older one opens the wrong order. Each message's tap intent replaces the one before it, so both notifications lead to the same order. Every notification should open the order it was sent for.

FirebaseCloudMessagingService builds the tap PendingIntent with request code 0 and FLAG_ONE_SHOT. PendingIntents that match in component and request code, where extras don't count, share one slot, so the second message's intent with its "id" extra takes the place of the first. The notify id is already the current millis truncated to Int, which keeps the notifications themselves apart, but their content intents collapse into one. I'll compute that millis value once as notificationId and use it as both the PendingIntent request code and the notify id. That is simpler than deriving the request code from the order id, and it matches how notifications are already kept separate. If two messages land in the same millisecond they still collide, which is rare.

In AccountTest I'll post two messages for ids 102 and 105, sleeping briefly between them so their millis differ. Then I'll check that each notification's saved intent targets OrderDetailsActivity with its own id, sorting the results because the order notifications come back in isn't fixed.